In a multi-click seat map, clicking an already-selected seat that is not the focused one leaves it selected. Deselecting also leaves the seat in the selected items, which then drift from the selected cells. And calling seatmap.selectall on a seat map with no selection yet reports no selected cells. Selection state sent to the client should always match what the user picked.

In the click handler, when the clicked seat is already selected (`test` true), the deselect branch only runs if FOCUSED_CELL is null, and then it calls only processGridSelectedItem. So a selected seat that is not the focused one ignores the click. Even when deselection happens, processGridSelectItems is never called, and it has no removal path anyway, since it only appends when FOCUSED_ITEM is set. I'll make any repeat click on a selected seat clear FOCUSED_CELL and update both cells and items. In processGridSelectItems, a null FOCUSED_CELL will mean a deselect, the same signal processGridSelectedItem uses, and it will remove the matching item by comparing `list` contents rather than by identity.

Separately, when selectall finds no existing selectedCells table, it creates one but stores it under constants.SELECTEDINDICES instead of SELECTED_CELLS. A fresh seat map therefore never reports the cells, so I'll use SELECTED_CELLS there.

The tests should check that selectall on a new seat map reports all four cells. They should also click two seats and then click the first again, expecting both selectedcells and selecteditems to hold only the second.